HostRun carries its own anonymous SecurityManager that stops System.exit during the update check. The same exit-blocking logic already lives in UpdateTest, so the two copies can drift apart. HostRun should reuse the existing exit-blocking security manager rather than keep a duplicate. Behaviour must stay the same: every permission is allowed, and only exit is refused.

Right now HostRun starts an UpdateServer, sets the checkupdate.server property, publishes a package, and then installs an anonymous SecurityManager. That manager overrides checkPermission to do nothing and makes checkExit throw a SecurityException carrying the exit status. The NoExit nested class in UpdateTest describes the same job: it stops System.exit so the test JVM survives, and it also overrides checkPermission as a no-op. I still need to confirm that its checkExit matches before I swap it in.

NoExit is package-private today, and HostRun lives in a different package from com.peltevan.checkupdate. So I'll make NoExit public, import UpdateTest in HostRun, and pass new UpdateTest.NoExit() to System.setSecurityManager. Once the anonymous class is gone, the java.security.Permission import becomes unused, so I'll drop it. I'm choosing to share the class rather than move it into a new helper, because that keeps the change small. The existing dialog-waiting loop should keep working unchanged.